Today the HUD values for speed and lap sit along the top of the screen, where they crowd the area at the top. The speed should move to the bottom right and the lap to the bottom left. The time display should stay at the top centre. Players should then see the corner readouts without covering the top of the play area.

Right now PositionDisplay.refresh sets x from the corner: 0 is the left margin, 1 is half the screen width, and 2 is the width minus the margin. It sets y to the margin for every corner. paint always anchors the text at the top (16), with 4, 1 or 8 for horizontal alignment. So all three HUD values share the top row. The fix is to make corners 0 and 2 bottom corners. For those, y becomes the screen height minus the margin, and the anchor becomes bottom (32) with left or right alignment. Corner 1 keeps y at the margin and keeps top plus centre anchoring. The corner meanings are already baked in through the protected constructor, so I keep the same corner numbers and just change what 0 and 2 mean. That way Speedometer and the other subclasses need no new arguments.

The class comment and the constructor comment need updating to say bottom. Speedometer's comment also has to say bottom left. Because refresh reads the screen height, it has to be called again after a resize, just as it already is for the width. A test should check that, for a known screen size, corners 0 and 2 sit at the height minus the margin with bottom anchors, and corner 1 stays at the margin with a top-centre anchor.